The enterprise identity screen is hard to read and maintain. Its reactive code goes through short, unclear names such as `i_2.B`, `b1.j`, `s.J3(...).p2(...).v2(...).s0(...).G6(...)`, `b.d()`, the `g2` event type and `binding.h(this)`. A reader cannot tell from these what each call does. The same is true of the neighbouring login, profile and enterprise-choice screens.

I want this screen written against the ordinary, readable APIs of the reactive, view-binding and data-binding libraries and the app's own text helper, so it can be reviewed and changed safely. Its behaviour must stay exactly the same.

Right now the identify screen does three reactive jobs. In `bindInputObservables`, `i0.combineLatest` joins two text-change streams, `b1.j(binding.etId)` and `b1.j(binding.etName)`, into a `ValidationResult`. It is LEGAL when the id text is longer than 1 and the name text is at least 15 characters. Each field also drives a clear button through `i_2.B(...).accept(...)` in `toggleMobileClear` and `togglePwdClear`. On submit, `s.J3(body).p2(this::validateBody).v2(api::identifyWithEnterprise)` is chained through `s0(...)` three times and ends in `G6(new DDPSubscriber...)`. Nothing is broken in behaviour. The problem is that none of these names say what they do, so every edit means guessing.

From how they are used, the mapping is fairly clear. `J3`/`p2`/`v2`/`s0`/`G6` are Flowable `just`/`filter`/`flatMap`/`compose`/`subscribeWith`. `i0.combineLatest` is `Observable.combineLatest`, and `b.d()` is `AndroidSchedulers.mainThread()`. `b1.j` is `RxTextView.textChanges`, and `i_2.B` is `RxView.visibility`. `g2` is Kotlin's `Unit`, the payload of click streams. `binding.h(this)` is the generated data-binding setter. I'll write each call under its real name and leave the logic, operator order, lifecycle binding and `ScheduleCompat`/`RxResultHelper` transformers unchanged.

Another option is a thin local wrapper with readable method names around the current calls. That would add a layer instead of removing one. It would also leave this screen out of step with the login, profile and enterprise-choice screens, which are moving to the same RxJava 3 and RxBinding 4 types, `RefreshLayout`/`OnRefreshListener` and `EditTextUtils`. Importing the library types directly keeps the screens consistent and lets the IDE's own navigation help readers.

Some points need checking rather than assuming. `RxView.visibility(view)` sets GONE when given false. I need to confirm that `i_2.B` did the same and not INVISIBLE, or the layout around the clear buttons could shift. `binding.setActivity(this)` only compiles if the layout declares a variable named `activity`, so I'll check the layout XML. `EditTextUtils.textOf` has to return what `InputUtils.getText` returned, including any trimming and null handling. Otherwise `validateBody` could start accepting or rejecting different input. `handleShake` and `onShake` now take `Unit`, so whatever feeds `onShake`, probably a click stream or a binding expression, must emit `Unit` too.

The combineLatest comment still holds. `textChanges` emits the current text when subscribed, so both sources emit at once and the button state is computed right away. The thresholds stay `> 1` and `>= 15`, matching the "2 and 18" example. The five-tap window in `handleShake` also stays the same: shift `clickTimes` left by one, then store `SystemClock.uptimeMillis()` in the last slot.

A test should pin down the visible behaviour, not the names. It should check that the submit button is disabled until the id has at least 2 characters and the name at least 15, and that it re-enables at exactly those bounds. Each clear button should appear when its field has text and hide when the field is emptied. Submitting an invalid body should make no API call, because the filter drops it. A valid body should reach `identifyWithEnterprise` once and deliver to `DDPSubscriber.success`. Five taps within two seconds should still fill in the sample data.